The test where an admin clears another person's alarm from the banner runs in the alarms test class. There it renders only the banner composable in isolation against a store that was refreshed by hand. So it never checks that the real, signed-in app shows the banner and removes it once the server has cleared the alarm. The test should drive the full app flow against the server instead.

Right now the AlarmsTest case signs in Kari and Ola, has Ola raise a "hestlos" alarm, refreshes Kari's store with runBlocking, and renders AlarmTopBanners(kari) directly. It then taps AVBLÅS, fires OnClick on the "Skyv for å avblåse" slider, and waits until Kari's local alarm list is empty and "HEST LØS" is gone. That proves the composable and the store agree, but it skips the live app: the real navigation, the real sign-in and the real push or refresh path. It also judges success by local state, not by what the server holds.

I'll move the scenario into NavigationTest, which drives the whole app. There I log Ola in through a bare FarmStore, stop its live updates, and POST the alarm to /v1/alarm with a fresh newAlarmKey(). Then I let app.signedIn() bring up the admin, wait for "Utløst av Ola Hansen", and do the same tap and slide. The test should pin down two things: the server's alarms table for farm 10 is empty, read while holding the store lock, and the banner text is gone. Once it leaves AlarmsTest, that file no longer needs onNodeWithContentDescription, SemanticsActions or performSemanticsAction, so those imports go.